The boot receiver and the thread that reapplies firewall rules at boot use vague names. There is an intent called pendingIntent2, a store called store2, and a list called connections that really holds blacklisted websites. This makes the boot path hard to read and review. The variables and the thread's field and parameter should be named for what they hold, with no change in behaviour.

In onReceive, BootReceiver builds an Intent aimed at PendingReceiver and names it pendingIntent2, even though it is a plain Intent and there is no first one. It then wraps that intent with PendingIntent.getBroadcast using request code 0 and no flags. Later it opens a WebsiteBlackListStore as store2, reads getWebsites() into a list named connections, and passes that list to BootRulesThread. BootRulesThread keeps it in a field also called connections and hands it to FirewallManager.applyRules. The list is blacklisted websites, not connections. So I am renaming the intent to alarmIntent, the store to websiteStore, and the list to websites, in both the receiver and BootRulesThread's field and constructor parameter.

This is a pure rename. The request code, the flags, the order in which the stores are opened and closed, and the arguments to applyRules all stay the same. That matters because the existing comment relies on the cancel matching the alarm set with the same PendingIntent. Other files probably need similar renames, and I should check the rest of the project for other users of the old names. No new test is needed. Existing boot-path tests should still pass.